The serializer's default-omission checks call output.i(desc), which is unclear and does not say which element is being asked about. Formats need to decide per element whether a default value is written. The `data` list and `timestamp` should be checked through the encoder's element-aware default query.

Today the serializer calls output.i(desc) before each element. `data` is written when that call returns true or when the list is not equal to EmptyList.INSTANCE. `timestamp` is written when the call returns true or when it is non-null. The call takes only the descriptor, so both checks get the same answer no matter which property is being considered. A format cannot tell the elements apart. I switch to shouldEncodeElementDefault(desc, index), passing 0 for `data` and 1 for `timestamp`. Each index matches the one already passed to encodeSerializableElement or encodeNullableSerializableElement right after it. I keep the value comparisons and the serializers as they are.

The same pattern needs fixing in the other DTO serializers, including the one-argument form in the blog and gift-shop ones. The comment here still refers to output.i(desc) and should be reworded.

A test should encode with defaults off and check two things. An empty list and a null timestamp are both omitted. A non-empty list is still written.